The video watermark tests leave two visible behaviours unchecked. In the add-watermark flow, the test adds a sticker and saves the video, but it never checks that the sticker moves when the user drags it. In the subtitle flow, nothing checks that the bitmap made for subtitle text really draws the letters in the chosen colour on a clear background. If either breaks, users get stickers stuck in place or wrongly coloured subtitles, and the suite still passes. These tests should fail when either behaviour stops working.

Today the add-watermark test in VideoWatermarkTest waits until the sticker_layout's WaterViewLayout holds exactly one WaterView. It then saves the video and checks that the pixel at 80,60 of frame 1 is no longer near BLUE. That shows the sticker reaches the output. It says nothing about handling touch: a layout that ignores MotionEvents would still pass. The subtitle tests check timing only, with text visible at 1.5 s and absent at 0.5 s and 2.6 s. They do not check that the text bitmap uses the requested colour.

For the drag, I first make the activity visible with VideoScreens.show, so the views are laid out and have real sizes. Then I take the first WaterView from getWaterViewList(). I aim at its centre, built from getX/getY plus half of getWidth/getHeight, and record getTranslationX. I drag on the layer, not on the sticker, because the layout is probably what routes touches to its children, and that routing is what I want covered. Screens.drag moves 10 px to the right. I expect translationX to grow by exactly that, within 0.5 px, since a scaled or partial move would show up as a bug. Checking getX alone would mix in layout offsets, so translation is the cleaner signal. The drag comes before the save. The existing pixel check then still runs on the moved sticker, and a 10 px shift should not take it off the sampled point, though that is worth confirming.

For the colour, I call BitmapTextUtils.createTextBitmap directly with size 35, colour "#ffffff", a null background, the text "HELLO" and "Arial.ttf". I read every pixel and require at least one to be exactly Color.WHITE. Requiring an exact match, not "near", catches the text being tinted or blended into an opaque background. The new code needs imports for Color, BitmapTextUtils, WaterView and WaterViewLayout, and the test uses Arrays.stream, so java.util.Arrays must be imported too. I still need to check that the font asset resolves under the test runner.

The same round of work also extends ImageToolsTest. There, tapping tv_shareMoments should start an activity for result with request code 120, before tv_right closes the screen.